Navigation in the app still runs through a homegrown app.navigation layer made of a controller, graph helpers and options builders. The app should use the standard AndroidX Navigation types for this instead. Covered are the bottom/tab destination switching, the quick-add shortcuts for expense and income, and the click-to-route handlers. Behaviour must not change. Tab switches still pop back to the graph's start destination, save and restore screen state, and avoid duplicate copies of a route. Keeping a parallel navigation wrapper adds upkeep, so it should be dropped.

Today the opcode 0 branch of ActionDispatcher casts its owner to NavigationController. It fills a NavigationOptionsDsl with a pop-up target, taken from NavigationGraphs.findStartDestination on the controller's graph, plus saveState, launchSingleTop and restoreState all set true. It then copies those fields into a NavigationOptionsBuilder, with popUpToInclusive false, and calls the static NavigationController.navigate with the built options and the trailing 4. The other call sites, Navigator, ClickLambda and QuickAddIntentHandler, call the same static navigate with null options and 6. All of this sits on app.navigation types. The goal is to stand on androidx.navigation directly.

The swap is type-for-type, so the dispatch logic keeps its shape. NavController replaces the controller and NavOptionsBuilder replaces the DSL. NavOptions.Builder replaces the inner builder. NavGraph.index replaces NavigationGraph.index, and findStartDestination moves to NavGraph.Companion. I don't want to restructure the field-by-field copy into the builder or reorder anything. The comment already warns that the builder must be filled in before build() is called, and keeping the same sequence keeps the options identical. That means popUpToInclusive stays false and popUpToSaveState mirrors saveState. The trailing integer arguments, 4 here and 6 elsewhere, stay as they are. Their meaning is unclear to me, so I won't alter them.

Other files have to move in step. Navigator, ClickLambda and QuickAddIntentHandler switch imports and their navigate calls, and QuickAddIntentHandler's field and constructor parameter change type. Its callers probably need updating too, and I'll check any remaining app.navigation users before removing the package. A test should confirm that a tab tap lands on the route with single-top, restore-state and saved pop-up to the start destination. It should also confirm that the ADD_EXPENSE and ADD_INCOME intents still reach "add?type=EXPENSE&id=0" and "add?type=INCOME&id=0".